The bend question page in onboarding shows no title, and its answer rows display raw enum names taken from toString() instead of readable wording. Users see something like "LEVEL_2" with no question above it. The page should show the localized question title, and each answer should read the way the guide's other bend rows word it.

Right now PlanListContent draws an optional back arrow, then one Text row per plan using plan.toString(), with the selected row in AppColors.accent and a tap sending the plan to select. It never draws a heading, so the question has no title, and the rows show the enum's constant name. This sits alongside other guide pages that are moving from hardcoded or toString labels to string resources and the ItemRenderer wording, so this page should match them.

I'll add a title Text from the string resource 2131952094 between the back arrow and the rows, padded vertically. Each row label will come from app.core.AppUtils.getStatusLabel, called with the plan cast to BendLevel, so it reads like ItemRenderer's bend rows. I'm not switching to ItemRows, because this page has its own selection styling and tap handling. The cast assumes plans only ever holds BendLevel values, and I still need to check that. The KDoc should mention the title and the wording. A test should check that the title appears and that each row shows the localized label, not the enum name.